In the details page list adapter, `getView` stores the row's item in a local variable named `expandedListText`. The name is wrong: the value is a `Priest`, not text. That variable drives nearly everything in the method, including button dimming, the profile image, the name label and the call, SMS, WhatsApp and email click handlers. Anyone reading the code has to keep mentally translating the name, and it suggests a link to some expandable list that does not exist. The variable should be named for what it holds. On-screen behaviour and click behaviour must stay exactly as they are.

`getView` takes the row item from `getItem(position)`, casts it to `Priest`, and keeps it in a final local called `expandedListText`. That local is then used throughout the method. The email, phone, SMS and WhatsApp buttons are dimmed according to whether `getEmail` and `getDob` are empty. The image URL is loaded through Picasso, and the RIP note fills the designation view. `getName` fills the title, and `getSelected` decides whether the title is drawn in the highlight colour. The anonymous click listeners capture the same local and pass it to `context.makeCall`, `context.sendSMS` and `context.SendMail`. They also use it to build the WhatsApp greeting and to read the number passed to `Utils.shareToWhatsapp`.

The problem is only the name. "expandedListText" says the value is text from an expanded list, but it is a `Priest` model with contact fields, a selection flag and an image. The comments around it already speak of contacted people and contact values. The variable name is the one thing out of step with them. Because the variable is read so many times, the wrong name affects the whole method.

I will name it `priest` to match its type, and replace every use in the method. I considered a neutral name such as `item` or `person`. The cast is to `Priest`, and the context methods take that object, so the type name is the clearest choice. I also considered dropping the local and calling `getItem(position)` again at each use. That would add repeated casts. It would also make the listeners capture `position` and look the item up again when clicked, which changes when the lookup happens. One well-named final local is the simplest fix.

The variable must stay `final`. The phone, SMS, WhatsApp and email listeners are anonymous inner classes that capture it. Every use has to be renamed together, including those inside the listeners and the three `Html.fromHtml(...getName())` calls in the greeting branches. If I miss one, it will not compile, so the compiler checks that the rename is complete. There is no field or parameter named `priest` in the method that the new local would shadow. I will still take a quick look at the class fields to be sure. The `position` tag on `emailBtn`, the `titleLbl` captures, and the `phone` local set from `getDob` stay exactly as they are.

I am keeping this change to the rename. The logic that decides visibility, alpha, colours and which getter feeds which view is untouched, as are the comments describing it. Whatever that logic does today, it will do the same afterwards. Any change to it belongs in its own change, so this one is easy to review. Nothing outside this method refers to a local variable, so no other file needs to change.

A test should show that behaviour is unchanged. For a `Priest` with a known name, email, `getDob` value, desc and selected flag, `getView` should produce the same title text and colour, the same button alpha values and visibilities, and the same email view text and visibility. Clicking the phone, SMS and email buttons should pass that same `Priest` instance to `makeCall`, `sendSMS` and `SendMail`. The WhatsApp greeting should still include that priest's name.